The dynamic config client no longer compiles against the shared platform and extension libraries. It still imports rendering and app types under short, unclear package names, and it uses the old dictionary, sleep and message-box calls that those libraries have renamed. The dynamic IAP listener contract has also grown. The client must now react when a purchase attempt finishes and when a named spot is reached in the game. Without this work the game does not build, and dynamic offers cannot collapse after a purchase attempt or appear at their spots.

Right now this client pulls the batch type and the app handle from packages named like c.b.a.u.s.h and c.b.a.i. It is unclear what those names are, and the rest of the project is moving to the real libGDX names. The render entry point takes an h. The message path posts its work with i.a.s(...). Sleeping is done through Utility.sleep, and the popup uses PlatformService.showMessageBox. The dictionary comes from riextensions.utilities, and the code reads it with keys() and values(). Sibling screens are being moved to com.badlogic.gdx and com.taltavik.platform.DictionaryKeyValue, and those switch to getAllKeys()/getAllValues(). So this file has to follow or it will not link.

The mechanical part is simple. I import Gdx and PolygonBatch, and the render signature becomes render(PolygonBatch batch). The runnables go through Gdx.app.postRunnable. In fulfillPurchase and in the cloud callback, the dictionary reads become getAllKeys() and getAllValues(). The delayed message thread now sleeps with PlatformService.sleep. Its popup uses PlatformService.showDialog, keeping id 10022 and the single "OK" button. ShopManagerV2 makes the same move away from showDecisionDialog, which fits with showDialog being the single dialog entry point. The splash-wait logic itself does not change. It loops while the current view is "SplashView" and counter stays positive, then gives up if counter reaches zero, and otherwise sleeps for delay before posting. I want to keep that behavior exactly and change only the call names.

The part that is not mechanical is the listener. DynamicConfigManager's callback interface probably now declares onPurchaseAttemptFinished(DynamicIAPProduct) and onSpot(String). If so, the class will not compile until it overrides both. I could add empty stubs, the way onIapPack is empty. But then nothing would happen visually when a purchase finishes or a spot fires. The data the client needs is already available, so I'll implement both properly.

For onPurchaseAttemptFinished, I walk iapClients and match on getProduct() == product. Reference equality is right here, because each client wraps the exact product instance the manager hands out. I call minimize() only when the product's state is SHOWING. That way an already-minimized or hidden client isn't poked twice. If no client matches, the method does nothing, and that is fine.

For onSpot, I read DynamicIAPManager.products.getAllValues() and cast each entry to DynamicIAPProduct. Then I call onProductUpdated(product, false) only when the product is active and hasSpot(spotName) is true. Reusing onProductUpdated keeps one path for showing a product. I don't want to duplicate the client-creation logic for spots. Passing false keeps this apart from whatever the true case in onProductUpdated does, and I still need to look at how onProductUpdated treats that flag. If nothing is registered for a spot, nothing happens. One open question is whether products can be mutated off the render thread while this loop runs. getAllValues() returns a snapshot array, so iteration itself should be stable.

Other call sites of render(h), of the old dictionary methods, and of showMessageBox elsewhere in the project probably need the same renames. I'll check them while building. For tests, I want to pin down a few things. onSpot should update only products that are active and carry the matching spot, and leave inactive or non-matching ones alone. onPurchaseAttemptFinished should minimize only the client whose product is the same instance and is in SHOWING state. fulfillPurchase should still iterate every key of the pack details after the getAllKeys() switch.